In the TV app's top tab bar, the Settings and Info tabs show icons while every other tab shows bold text. The icons look slightly small, and the tab contents don't sit on a common vertical line, so the row looks uneven. The wanted outcome is tabs that line up vertically and icons that read at a comparable visual weight to the text labels.

Right now the tab strip in NttvAppScreen is a horizontally scrolling Row with 6.dp spacing and no vertical alignment set. Each tab is a HybridButton. SETTINGS and INFO render an Icon sized 18.dp, and every other tab renders 14.sp bold Text. Because the Row uses the default top alignment, buttons whose content measures to different heights all pin to the top edge, and that makes the icon buttons look offset from the text ones. Setting verticalAlignment to Alignment.CenterVertically centres every button on the row's axis, whatever its height.

The icon size is a separate problem. At 18.dp the glyphs look lighter than the bold text beside them, so I'm bumping both icons to 20.dp. I'm not forcing a fixed height on HybridButton, because that could clip text at larger font scales. I'll probably check on a device that the taller icon buttons still look balanced next to the text buttons and that focus and scrolling behave the same.